The export writer relies on a home-grown XML filter for serialisation. We want to drop it and build on an established SAX XML writer library so that we no longer maintain our own escaping and serialisation code. The export must still produce indented XML (four spaces per level) with entries, groups and relations in the same layout. Any byte-level differences the library introduces should be accepted and covered by the export test.

Today IndentingXmlWriter extends our own XmlFilter. It pushes newlines through writeRaw and writes self-closing relation elements through startNode. I am rebasing it on com.megginson.sax.XMLWriter instead. The indentation logic stays as it is: the stateStack and state markers, depth being lowered before the closing tag, and only stateElement putting an end tag on its own line. Only the calls into the superclass change. The library has no raw-write hook, so newlines go out through characters("\n"). A newline needs no escaping, so that should be harmless. startNode becomes an override of emptyElement. The library's dataElement probably routes through our startElement and endElement overrides, so entries keep their indentation. writeIndent and the constructor still need a look to make sure they also go through the new base.

XmlExporter has to switch to the library's method names: startElement and endElement with the element name, dataElement for entries, and emptyElement for relations. The build also needs the new dependency. The export test should pin the exact output, which now differs in a few ways. The declaration becomes standalone="yes" followed by a blank line. A double quote inside text is no longer escaped. The file ends with an extra newline. Non-ASCII characters are still written as numeric references, and the four-space nesting of group, entry, relation-type and relation stays the same.